On the income/jobs screen, saving a record is fragile. If the amount field holds text that is not a valid number, the app crashes instead of telling the user. When the network request to the server throws, the user gets no alert the way they do when there is no connection, and the result is simply dropped. When the server's reply cannot be parsed as JSON, nothing is shown at all. Open HTTP connections are also never released. Bad input and failed saves should produce a visible error, and connections should be closed after each request.

Right now, in the save path of `DohJobs`, after checking that a job is selected, I call `Double.parseDouble` on the text of `etSum` with no guard. Anything the parser rejects, such as a lone decimal point, throws `NumberFormatException` on the UI thread and takes the activity down. I'll wrap the parse and, on failure, show a `ToolSnackbar` with the existing `fuel_err_summ_non` string in the same red style as the "no job selected" message just above, then return before `iComment` and `iDateTime` are touched. Reusing that string avoids adding a resource. It's probably worded for fuel, but it is about a missing or bad sum, so it should fit. That still needs a look at the text.

Both background tasks follow the same pattern. They check connectivity and set `goAlterDialog = true` when there is none. Otherwise they open an `HttpURLConnection` inside a try, and a catch-all `Exception` block only logs. So a timeout or refused connection leaves `goAlterDialog` false, and the post-execute side has nothing to react to. I'll set `goAlterDialog = true` in that catch as well, so a failed request leads to the same alert as being offline. That beats adding a new flag or a separate dialog, because whatever already consumes `goAlterDialog` takes over the reporting.

The connection object is declared inside the try, so it can't be reached afterwards to close it. I'll hoist the declaration above the try, initialised to null, and assign it inside. Then, after the existing block that closes `in`, I'll call `disconnect()` when it is non-null, just before `return resultToDisplay`. I'm deliberately not restructuring this into try-with-resources or a finally block. The current code already closes the stream after the try/catch in straight-line form, and every path through the catch falls through to that point. The early returns happen before the connection exists, so nothing leaks on those paths.

In the result handling of the first task, a `JSONException` while parsing the server reply is logged and swallowed, so the user can't tell whether the save worked. I'll add a `ToolSnackbar` with `f_err_save` in that catch. That handler runs on the main thread, so touching `ll_back` there is fine.

Edge cases. An empty sum field is probably already caught by an earlier check, but the guard covers it either way. If `openConnection` itself throws, `urlConnection` stays null and the null check skips the disconnect. If the exception comes after the connection opened but before `in` was assigned, the connection is still disconnected. Setting `goAlterDialog` in the catch doesn't clear `resultToDisplay`, so the post-execute code may see both the flag and a partial result. I should check that the flag is tested first there.

For tests, I'd pin down four things. Entering a non-numeric sum shows the snackbar and doesn't crash or start the request. Pointing the URL at an unreachable host sets `goAlterDialog` and shows the alert. A malformed JSON reply shows the save-error snackbar. Both tasks call disconnect on success and on failure. The last is probably easiest to check with a mocked connection.